When a scanned barcode contains characters like spaces, '&' or '#', the Google search link shown for it is wrong. The code is pasted into the query as-is, so the search covers only part of it. The link should search for the whole scanned code exactly.

In the barcode branch of the result handling, MainActivity builds the link by joining the Google search prefix directly onto scanContent. A comment there already admits the content goes in unencoded. A space or '&' splits or ends the q parameter, and a '#' starts a fragment, so for a code like "AB 12&C" the search is for something other than the full code. The fix is to percent-encode the content before adding it, which needs the android.net.Uri import. Uri.encode fits because it escapes everything outside the unreserved set. That turns spaces into %20 rather than '+', and '&' into %26, and Google handles both. Once encoding is done the warning comment goes away.

The other displayed fields should still show the raw content. Only the link changes. A Robolectric test should scan a CODE_128 barcode holding "AB 12&C". It should check that the suggestion text, code and format are unchanged, and that the link reads the prefix followed by AB%2012%26C.